When writing the PDF of visual differences, a paper size value that is not a known enum name makes the comparison fail with an exception instead of producing output. Any unrecognised or blank value should fall back to A4, with A2 used only when "A2" is requested, case and surrounding spaces ignored.

In writeDifferences the page format comes from calling PaperSize.valueOf on the trimmed, upper-cased paperSize string whenever it is not blank. valueOf throws IllegalArgumentException for any name it doesn't recognise, so a typo or an unsupported size such as "letter" aborts the whole difference output. Blank and null values are already guarded by StringUtils.isNotBlank. I'd rather not add a try/catch around valueOf. Instead I'll compare against the A2 constant's own string through PaperSize.A2.getPaperSize(), using equalsIgnoreCase against StringUtils.trim(paperSize). That trims a non-null value and passes null through, and equalsIgnoreCase(null) returns false, so null, blank and unknown values all yield A4.

I'm assuming getPaperSize returns "A2" or a similar label. I need to confirm that in the enum, because if it holds something else the check never matches. Tests should cover " a2 ", null, "" and an unknown value, checking that A2 or A4 pages come out and nothing throws.